When ReaderOpenTask finishes opening a book, it builds the reader drawer menu through fragment-manager calls with unclear one-letter names, h() and d(). The drawer menu should be placed into the drawer container and committed reliably, and the code should say plainly what it does.

Right now ReaderOpenTask creates a ReaderDrawerFragment when menuFragment is null and the activity is still alive. It then calls h() on the support fragment manager, d() on the resulting FragmentTransaction, and h() on that. These names don't say which container the fragment goes into or how the commit behaves. I also need to check whether the fragment is attached to the R.id.drawer view at all. OpenBookTask, MainTabCallbacks and TabPagerAdapter are moving to the standard FragmentManager and FragmentTransaction names in the same sweep, and OpenBookTask has an equivalent drawer block. I'll make the two match exactly: beginTransaction, add into R.id.drawer, then commitAllowingStateLoss.

I'm picking commitAllowingStateLoss over plain commit because this code runs in an AsyncTask callback. The activity could already have saved its state by then, and a plain commit would throw in that case. The isFinishing guard doesn't cover this. Other callers of the unclear names probably still need to be found and updated. A test should open a book and confirm that the drawer container holds exactly one ReaderDrawerFragment. It should also check that nothing crashes when the task completes after onSaveInstanceState.